Tests that read back the sounds played through the SoundPool shadow can finish waiting too early. A string only learns its stream id once its sound thread is done, so later checks can see a stale id. The helper that waits for plays should also wait for that.

Right now `played(res, count)` waits in 10 ms steps, for at most 5000 ms, until `getResourcePlaybacks(res)` holds at least `count` entries. A play is recorded when the shadow's play call runs. But the comment I'm adding notes that a string gets its stream id only after its sound thread finishes, and that comes after the play. So a test can wake as soon as the count is reached while the thread is still running. A follow-up step that uses the string's stream id, such as stopping or muting it, would then race.

I'll extend the loop condition so it also keeps waiting while `GuitarView.soundThreadPool`, cast to `ThreadPoolExecutor`, reports `getActiveCount() > 0`. Both checks share the same 5000 ms cap, so a stuck thread can't hang the test. The cast assumes the pool really is a `ThreadPoolExecutor`, which still needs a look. `getActiveCount` is only approximate, so a task that is queued but not started could slip past. A test should play a note and then check that the stream id has been set before it acts on it.